The data-binding implementation classes match and notify their bound variable by raw integer ids, such as 4 for "model" and 5 for "viewModel". If those ids get reassigned, bindings silently stop accepting or notifying their model. Identify variables by their symbolic names so they stay correct.

In ActivityRastaIncidentBindingImpl, setVariable accepts the model only when variableId equals the literal 4, and setModel calls notifyPropertyChanged(4). A comment says 4 is the id of the "model" variable. That id is really whatever the project's BR class assigns to "model", and nothing ties the literal to it. If the BR numbering shifts, for example when a variable is added to a layout, setVariable returns false for the real model id, and change notifications go to the wrong property. The fix is to import pk.valletia.gov.gopb.BR and compare against BR.model, and to notify with BR.model.

The same hardcoding appears in the other binding impls. Most use 4 for model. BirthReportReviewFragmentBindingImpl uses 5 for viewModel, so it needs BR.viewModel. Each of those changes the same way. The old "4 is …" comments become stale, and I should probably reword them. A test should call setVariable(BR.model, aRastaIncidentViewModel) and expect true. An unrelated id should return false.